Running the standalone demo in ScoringPanel's main method fails. The demo builds question models, and those need the fast quiescence controller instance set up first, which nothing does outside the full application. The demo should start cleanly on its own, so the panel can be tried in isolation.

ScoringPanel.main goes straight to SwingUtilities.invokeLater and builds the demo UI, which constructs question models. Those models probably depend on a MaxTruthVotesController instance that the real application installs at startup. A bare main never installs it, so building the models fails. The fix is to call MaxTruthVotesController.setFastQuiescenceInstance() at the top of main, before invokeLater. That ordering guarantees the instance exists before the event-dispatch thread creates any model.

I could make the models create a default controller lazily. That would change production behaviour to rescue a demo, so I keep the setup in the demo entry point. QuestionCardPanel.main has the same problem and gets the same call and comment. Other demo mains that build models probably need checking too. There is no automated test here. The thing to confirm is that the main method launches and shows the panel without an error.